Several local variable names in the quiz and vocabulary/grammar fragments are misspelled or carry leftover names from tutorials. Examples are `tooltil` for the toolbar title view, `fragmentDemo` in the `newInstance` factories, and `transaction2` where there is only one transaction. They make the code harder to read and search, and they suggest demo code that was never cleaned up. The wanted outcome is clear, consistent names across these fragments, with no change at all in behaviour.

In QuizContentFragment, onCreateView looks up the activity's `main_toolbar_title` TextView and stores it in a final local called `tooltil`. The Next-button handler then writes the progress text into it: "2/5", "3/5", "4/5" and "5/5" as the index advances. `tooltil` is a typo, and the name doesn't say what the view is. I'll call it `toolbarTitle`. The static `newInstance(int item)` builds the fragment in a variable named `fragmentDemo`, which is clearly left over from copied sample code. It puts the int under the "item" key and sets the arguments. Plain `fragment` fits better.

The same `fragmentDemo` name shows up in the `newInstance` factories of FragVocCon, FragVocCat, FragGramCon and FragGramCat. I'll rename it everywhere so the factories read the same way. QuizScoreFragment has a single `transaction2` in its see-answers click listener, with no first transaction beside it, so it becomes `transaction`. I'm doing plain renames instead of pulling the four near-identical factories into a shared helper. These classes extend Fragment independently, and a rename keeps the change mechanical and easy to review.

Every renamed variable is a local, so nothing outside its method can refer to it. The argument keys ("item" in the quiz fragment, "i" in the others), the back-stack tag "FragmentQuizAns", the animations and the toolbar strings all stay exactly the same. No test should change behaviour. A build plus a quick pass through the quiz is enough to confirm the toolbar counter and the answers back-stack still work.